In the password-retrieval screen, the code that switches between carrier pages calls the FragmentTransaction methods a, b and c, and the comment refers to ft.a. The intent cannot be read from these names. The page switching should read as a plain add, hide, show and commit sequence, with the same behaviour as today.

Today the switch method takes the new page, makes sure it is not retained, and opens a transaction on fm. If newFragment is not yet added, it places the page into R.id.frameObtainPWD under fragmentTag through a single-letter call. It then hides currentFragment when there is one, shows the new page, commits, and stores the new page as currentFragment. The calls a, b and c, plus b again on the chained result, are unclear names for add, hide, show and commit. Because b is used both for hiding and for committing, the code is especially hard to check.

I plan to use the standard transaction method names and correct the comment that mentions ft.a. The guard on isAdded and the null check on currentFragment stay as they are, so a carrier page that was already added is never attached twice. The project's transaction type probably needs to expose these standard names, and that still needs a look. A test should switch carriers back and forth and check that each page is added once, that only one page is visible, and that currentFragment tracks the last page shown.